The GPS status indicator on the running screen should be shown on the screen's GPS bar instead of a separate status view. The receiver still colours the old view. It should colour the bar red, green, blue or yellow to match the broadcast status, so users see GPS quality where the layout now puts it.

GpsStatusReceiver reads the "status" extra from the intent. For "red", "green", "blue" or "yellow" it sets the matching gps_status_* drawable as the background of running.gpsStatusView. Any other value changes nothing. The running screen is moving GPS feedback onto a bar, and gpsStatusView is probably going away, so the receiver has to point at the new field. I'll keep the same four branches and the same drawables and only change the target to running.gpsBar. Reworking the if/else chain or the status strings would make this change larger than it needs to be.

Other work has to happen with this. The running activity needs a gpsBar field bound to the bar in its layout. Any other code that still uses gpsStatusView needs a look. The receiver still calls getString without a null check, so a missing extra would still crash it. A test should send each of the four statuses and check that gpsBar gets the matching drawable, and that an unknown status leaves gpsBar as it was.